Reading from the store abstraction goes by several different method names. `cacheStore.fetch`, `metricStore.load` and `sessionStore.upsert` sit beside each other. Callers should use one consistent read/write vocabulary on the store API. Then the stores are interchangeable and easier to follow, and no leftover alias remains to keep in sync.

In the case-18 branch of PassiveLocationCallback, the code gets the DataCopyStatusService from `this.target`. It asks `cacheStore.fetch(EmptyResponse2.defaultInstance)` and chains the result through a new PassiveLocationCallback with index 17 on the service's executor. The companion changes rename the store methods, with `load` and `fetch` becoming `read` and `upsert` becoming `writeAll`. After that, `fetch` probably no longer exists on the store type, so this call site has to move to `read` with the same argument. Everything else stays as it is: the transformAsync wrapping, the index 17 continuation and the executor.

I am renaming call sites rather than keeping `fetch` as a deprecated alias. An alias would leave two spellings in use, and removing that split is the point of the work. Other callers of the old names elsewhere still need a look, because the build will flag any that are missed. No behaviour should change, so the existing tests for this branch should still pass. Those tests should check that the read result flows into the index 17 callback.